Issuing a PCN has three gaps. Deleting a photo anywhere but the last row of the photo list can leave the remaining rows wrong, with a missing picture or delete button. An officer who refuses storage permission once is not reliably asked again, and granting it afterwards does not go on to open the camera. A site with no PCN number range gets no usable number. Deleting any photo should leave the others intact. The app should keep asking until permission is granted and then start the camera. Without a range, the PCN number should be the issue time to the minute, and that same number should be uploaded.

The existing photo test in IssuePCNTest takes three photos, checks that the first row has a drawable, and then clicks the delete button on row 2, the last one. It only checks that two files remain under "pcns". Deleting the last row is the easiest case: nothing after it has to shift, so a list that binds rows by a stale position, or that is not refreshed, would still pass. I will delete row 0 instead, which forces every later row to move up. Then I populate the ListView again and check that there are two children, and that each still has a car_photo drawable and a cmd_delete_photos button. The file count alone cannot show a list that has drifted out of step with the files on disk.

For storage permission I want the whole cycle covered. The test installs the camera and denies READ_EXTERNAL_STORAGE, starts PCNPhotos with a VRM in the bundle, and clicks "Take photo". The first request must ask for exactly that one permission, so assertArrayEquals checks it. Next I make shouldShowRequestPermissionRationale return true, which is what Android reports after a user has refused once. This is the case where the app probably gives up or only shows a message today. A second click must produce a new request, so I use assertNotSame against the first PermissionsRequest rather than only checking the array again. Finally I grant the permission and pass the result to onRequestPermissionsResult with the request code from that second request. A started-for-result activity must follow. That last step pins down that the grant callback continues to the camera and does not make the officer tap again.

For the number, the test signs in as akhan, goes on site at Riverside Retail Park, and empties pcn_range before PCNSummary opens. The expected form is yyMMddHHmm in the UK locale. A minute can roll over between reading the time and creating the summary, so I take a reading before and another after and accept any value between them. Comparing them as longs works because the format runs from year down to minute, so later times give larger numbers. Parsing txt_pcnno with Long.parseLong also fails the test if the field holds anything other than digits, such as an empty string or a placeholder.

The number on screen has to be the one sent, not worked out again at send time. So after "Send" the test waits for one "pcns" upload and compares its pcnnumber with the displayed value. Using String.valueOf on the parsed long assumes there is no leading zero, which holds for current two-digit years.

The app code still needs a proper look. That means the photo list adapter and how it rebinds after a delete, the permission path in PCNPhotos, and wherever PCNSummary draws a number from pcn_range. I expect the fallback to sit where the range is read, so that both the display and the upload use it. The test also needs the Manifest, PackageManager, ShadowActivity, date formatting and extra assertion imports.

Related tests are being tightened alongside this, in the database, login, on-site and print suites. They cover background PCN upload, check-in coordinates, hashed stored passwords and keeping a photo across a recreated screen. They are separate, but they use the same helpers like waitFor, installCamera and BackOffice.uploads. I will keep these tests to the same style.